The screen tests for Services, Calculator and Pay Dates pick a bottom navigation item and then settle with no condition. After that they read views that only exist once the screen's data has loaded and been drawn. If loading takes a little longer, a test can look at an empty or missing RecyclerView or container and fail with no real bug behind it. I want each of these tests to wait until its screen has actually loaded before it asserts anything, so the suite stops being flaky. Each test should still check exactly what it checks today.

Right now the `open` helper in ScreensTest signs in, starts MainActivity, sets the BottomNavigationView's `selectedItemId`, and calls `settle()` with no argument. The tests then read straight away: the first child of `servicesRecycler`, every row of `rowsContainer`, and the children of `payDatesContainer`. Settling with no condition probably only drains whatever work is already queued. A fragment transaction plus a network response plus layout can land after that, and then the reads hit nothing. `settle` already takes a predicate elsewhere, for example `settle { main.rows().isNotEmpty() }` in the ledgers helper, so the right fix is to give it a real condition here too.

I'll let `open` take an optional `loaded` predicate with MainActivity as the receiver, defaulting to `{ true }`. The helper stays generic, and each test states its own readiness. The conditions need to use nullable lookups, `findViewById<...?>(...)?.childCount`, because the fragment's views may not be inflated yet while we poll. Services waits for exactly one row in `servicesRecycler`. Calculator waits for `rowsContainer` to have 20 children. Pay Dates only waits for `payDatesContainer` to be non-null. That one is the weakest check. I'll leave it as is unless it turns out to be flaky, because the 23-row assertion then catches a container that isn't ready. Waiting for exact counts has a cost: if the screen ever shows a different number of rows, the test waits until settle gives up instead of failing on the assertion. That still counts as a failure, just a slower one.

The same race appears in other tests. In LedgersTest, a chip click or spinner change starts a reload, and the test then reads `requests().last()`. That wants a wait until the request count goes up and the SwipeRefreshLayout has stopped refreshing. In HomeTest, after confirming the add-transaction dialog, the test should wait until `swipeRefresh` is no longer refreshing. The tests themselves should keep checking the same values as before. Only the point at which they check changes.